The data-source cache and the classes around it use short, unclear names for their reactive types, operators and logging calls. Reading it, you cannot tell what a field holds, what an operator chain does, or where log output goes, so reviewing or changing the TTL and in-flight loading logic is guesswork. I want this class, and the session, dashboard and password-edit code that goes with it, to use the real, self-describing reactive, relay, scheduler and logging APIs. Caching, TTL, deduplication and error logging must behave exactly as they do now.

Right now the class keeps a key, a TTL in milliseconds, a supplier of a single-value source, a relay that holds the latest value, an AtomicBoolean loading flag, a volatile lastLoadTime and a volatile handle to the in-flight load. Every type and operator has a terse name whose meaning is unclear, and the code only makes sense once you follow how each one is used. load returns an already-completed result when force is false and the TTL has not run out. Otherwise, the caller that flips loading from false to true builds a chain. That chain stores the value, drops the element, clears the flag when it finishes, subscribes on a background scheduler and is cached. The caller assigns it to inFlightLoad before subscribing it to onLoadComplete and logLoadError. Any caller arriving meanwhile gets the same handle back. getSnapshot checks the relay's current value with a message that names the key. storeValue skips pushing data that equals the current value but still restarts the TTL clock.

What's needed is readability, not new behaviour. The supplier becomes a Supplier of Single, the holder becomes a BehaviorRelay, the load handle becomes a Completable and the logger becomes Timber. I'll give each operator its descriptive name: doOnSuccess, ignoreElement, doFinally, subscribeOn(Schedulers.io()), cache, and subscribe with both callbacks. I'm deliberately not restructuring anything. For example, I could swap the AtomicBoolean-plus-volatile pattern for a shared or refCounted stream, or drop the relay for a plain field. But either would change timing and concurrency, and the point is to make the existing design legible. Each name goes to its one-to-one counterpart, and the order of operators stays the same.

The ordering details matter and must survive the rename. cache has to stay at the end of the chain. Otherwise a second caller getting inFlightLoad would resubscribe and fire a second fetch. inFlightLoad must be assigned before the subscribe call, as the comment says. The completion hook clears loading on both success and error. A failed fetch never reaches storeValue, so lastLoadTime stays where it was and the next call retries. I'll keep the equality check in storeValue so subscribers of asObservable don't receive duplicate values. I'll also keep getSnapshot's precondition and message text.

The same clean-up runs through the neighbouring code. SessionManager gets a BehaviorSubject for state, Disposable fields, Completable and Single return types, and Timber logging. Its logout chain becomes fromAction followed by doOnComplete. DashboardPresenter gets setValue on its LiveData, a readable loading chain with both schedulers, and the CardState import from its common package. PasswordEditPresenter gets MutableLiveData fields. Other callers of these types still need a look, to check that they compile against the new signatures.

Tests should pin down the unchanged behaviour. A non-forced load within the TTL completes without calling the supplier. A forced load calls it. Two overlapping loads trigger exactly one supplier subscription and return the same Completable. A value equal to the current one is not re-emitted, yet a later non-forced load within the TTL still skips the fetch. A failing supplier leaves the next call free to fetch again and logs through Timber. getSnapshot throws IllegalStateException mentioning the key until a value is stored.